If the server answers the car type request with an empty list, the third authentication step breaks. The code tries to preselect the first type and fails, so the user can never open the car type picker. The step should still open. An empty list should give an empty picker, and nothing should be preselected. The request should also go over HTTPS.

In the third authentication step, the fragment posts a BasicEditClientEntity with flag 1 to the customer service endpoint. When the status is "2100112", it builds cartypeList from serviceEntity.getCartype() and hands the list to mOneLineDialog.setData. It then always calls setShowOne with cartypeList.get(0). If the server sends no car types, that get(0) throws an index error inside the success callback. The dialog then probably never reaches a usable state. The fix is to call setShowOne only when cartypeList is not empty. setData still gets the list either way, so the picker opens and shows zero rows. I could return early instead, but then the dialog would never get data. Using a placeholder default would show a type that does not exist. I'm also switching the endpoint URL to https and updating the comment to say the first name is shown "if any".

A test should start the authentication activity with the backend's cartypes set to an empty array. It should move the ViewPager to page 2 and wait until the fragment's cartypeList field is set. Then it should click et_carType and check that the dialog's lv_one_line has a count of 0. Afterwards it has to put back the original cartypes so other tests are not affected.